The HTTP request classes and entity classes map their snake_case JSON names through an annotation imported as c.f.a.a.c_2. That name is unclear and hard to maintain. They should use the standard Gson field-naming annotation, so the JSON mapping is obvious and keeps the same wire names.

Today MasterlockHttp's BaseBearerTokenRequest marks grantType, clientId and clientSecret with c_2 from c.f.a.a. RefreshTokenRequest does the same for refreshToken. The entity classes do it too, including Transaction, Pricing, Fbpay, GatewayConnection, CardReaderOrder, FBPayInfo and the error replies. I can't tell from the name what c_2 is or whether the Gson instance honours it. The field mapping is the only thing that keeps, say, "grant_type" going to grantType. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every JSON string exactly as it is. I don't want a global naming policy instead, because several fields break a plain snake_case rule. For example, "cc_statement" maps to creditCardStatement and "tos_accepted" to termsOfServiceAccepted.

Fields with no annotation, such as system, should keep serializing under their Java names. Any other files still importing c_2 have to switch too. After that I should check whether anything else still refers to c_2 before I drop it.

A test should round-trip RefreshTokenRequest and check that the JSON keys are grant_type, refresh_token, client_id and client_secret. It should also parse a Transaction, confirming that "cc_statement" and "fbpay" land in the right fields.